The default-vibes and default-tags readers build a Gson parser but name it "moshi", and TagSet imports Gson's SerializedName under a different alias. These misleading names suggest a library the code doesn't use and confuse readers. Names should reflect Gson, without changing parsing behaviour.

Right now getDefaultVibesFromAssets opens the defaults JSON from assets and reads it into buffer1 through inputStream1. It then wraps that in a String oddly called bufferedReader, though it is no reader. Finally it builds a GsonBuilder-made instance named moshi, with adapters for TagSet, TagPair and VibeModel, and parses into DefaultVibesContainer. DefaultTagsReader has the same moshi misnomer. TagSet aliases SerializedName as JsonField, which hides that these are Gson annotations. The cause is purely naming, so I'm renaming rather than changing libraries: moshi becomes gson, bufferedReader becomes json, the stream becomes jsonStream, and the buffer loses its numeric suffix. TagSet imports SerializedName directly.

No logic changes. The same adapters stay registered, and fromJson still targets DefaultVibesContainer and TagsCollection. Nothing about the single available()/read() call is touched, and that is a separate concern. It's worth grepping for any other use of the JsonField alias or moshi-named locals. Existing parsing tests for default vibes and tags should pass unchanged. A test that the TagSet fields still map from their JSON keys confirms the annotation rename.